The withdrawal records screen builds its list adapter typed as `Any`, so nothing stops the wrong kind of item from going into the list. The adapter should be typed to withdrawal record entries so that the screen's item type is checked when it compiles.

Right now `MOyuYWithdrawListAct` creates a `TypedAdapter<Any>` and registers `WithdrawRecordHolder` for view type 0. The list exists only to show withdrawal records, so the `Any` parameter throws away type information. That loose type is probably also why handing the adapter to `WithdrawRecordsAdapter` either fails to type-check or needs casts further down. I want the generic argument to be the real element type, `WithdrawRecord` from the `records` package, and that needs an import.

The other option is to leave it as `Any` and cast at each place that uses it. That only pushes the check to runtime, so narrowing the generic is better. The other files in this batch are doing the same kind of tightening: they replace null listeners with a `LanLingNormalDialog.ListenerAdapter` object and read `PayUtil` availability as properties. I still need to check that `WithdrawRecordsAdapter` and `WithdrawRecordHolder` accept `WithdrawRecord` and do not depend on `Any`. The test is simply that the screen compiles and renders fetched records the same as before.